The video list screen loads every image through single-letter Glide calls and writes straight into request fields. This covers the profile image, the reel thumbnail, the provider logo or poster, and the ad menu image. Nobody can tell which call sets a placeholder, which sets an error image, or which disables animation, and none of it matches the public Glide API that the rest of the app is moving to. I want this screen to use the standard, readable Glide request chain. Images, placeholders and fallbacks must keep behaving exactly as they do now.

Right now the fragment calls `Glide.e(context).q(url).x(view)` for the profile, avatar and menu images. For the reel thumbnail it builds a request from `Glide.e(context).l()`, then assigns the URL to a field `s2` and sets a flag `u2` to true by hand. It calls `o()`, attaches a `ThumbnailCallback` through `y(...)`, and finally chains `f(...)` and `j(...)` with `ic_card_placeholders` before `x(viewBinding.thumbImage)`. The type is `com.bumptech.glide.f_2`, and these names are unclear. Poking at builder fields directly also bypasses whatever `load()` would normally do.

The sibling loaders are being moved to the public API: `MovieBannerLoader`, `PosterLoadCallback`, `PosterBitmapCallback2` and `ReviewAdapter`. That work gives me the mapping. `e` becomes `with` and `q` becomes `load`. `x` and `y` both become `into`, for a view and for a target respectively. `l` becomes `asBitmap`, `f` becomes `error` and `j` becomes `placeholder`. `f_2` becomes `RequestBuilder`. In the thumbnail path `o()` sits where `ReviewAdapter` now uses `dontAnimate()`, so I map it the same way. I keep that separate from the `e()` that the poster loaders turn into `centerCrop()`. This file should follow the same mapping so the screens stay consistent. I considered adding a small helper around Glide, but the neighbouring files inline the public chain, and a wrapper would only add another layer to read.

The field writes need care. The replacement is `load(thumbnailUrl)`, which returns a builder, so I reassign `request` to keep its result. I don't set the flag separately; I'm relying on `load()` to cover it. I keep the call order as it is: bitmap request, URL, no animation, callback target, then error and placeholder, then the image view. That means the callback and the view stay two separate `into` calls on the same chain, which is what the other migrated loaders do too. The surrounding `catch (Throwable)` stays, so a setup failure still won't stop the rest of the binding. The provider-logo-first rule and the `https` prefix logic for posters are untouched. So is the ad branch, which only loads when `getAdStateDataModel()` is non-null.

`ThumbnailCallback` is passed to `into` as a target. It probably implements the same `GlideTarget` interface that now lives under `app.image` and uses `onResourceReady` and `onLoadCleared`. I still need to check that its imports and overrides match the other callbacks, or the thumbnail call won't compile. The raw-typed `RequestBuilder` casts are clumsy, but I'm keeping them to mirror the sibling files rather than widen this change.

For verification, I want to confirm four things on a bound item. The profile, avatar and menu views receive the expected URL. The thumbnail shows `ic_card_placeholders` both while loading and on failure. `ThumbnailCallback` receives the bitmap. A relative poster path is loaded with the image base prepended, while a provider logo, when present, wins over the poster.